The driver single-input page gets its label text from an older helper, `helpers.TextHelper`. Other screens, such as the page result callback, are moving off their own `TextHelper` copies onto one shared binder for labels. This page should use that same binder for building the driver name list and for setting the style label. Behaviour should stay the same, and one label-binding path should serve every screen.

Right now `DriverSingleInputPage` uses `TextHelper` in two places. The first is `appendAndLastIndex`, which appends each driver's `EmployeeName` to `names` and returns the last index of `selectedDrivers`. When that index differs from the current one, a separator is added to both `guids` and `names`. The second is `appendAndSetText`, which joins the selected style's `className`, a separator, and the sub-style's `className` into `styleView`. The callback file already moves to `label.ClientLabelBinder.appendAndSet`. Keeping this page on the old helper would leave two parallel text utilities.

So I swap the import for `label.ClientLabelBinder` and call `appendAndLastIndex` and `appendAndSet` on it. The call sites keep their arguments, and I don't add a local wrapper. I still need to check that `ClientLabelBinder.appendAndLastIndex` takes the same arguments and uses the same offset of 1 when it computes the last index. If it doesn't, the separator could be added after the final driver or left out. A test should pin two things. The joined names and guids for one, two and three selected drivers must have no trailing separator. The style label must read parent, then separator, then child. Any other callers of the old `TextHelper` probably need the same migration.